Each time the OAuth feature flag is changed in the developer settings, a new confirmation observer is started on the view's main scope, and it is never stopped. When the user cancels the dialog, leaves the value unchanged, or confirms and the restart happens, that observer keeps running for the life of the scope. Repeated toggles pile up these collectors. Each confirmation observer should end once its change has been resolved, so the screen does not leak work over time.

Today, every flag change creates a fresh `oAuthChangedConfirmation` MutableStateFlow. It is observed with `scope = mainScope`, so the collector lives as long as `mainScope` does. The dialog's dismiss listener passes `confirmed` to the callback. The OK path probably sets the flow to true, which triggers `client.clearSession()` and `navigator.restartApp()`. Nothing ever stops the collection, though. After Cancel, back, or tapping outside, the flow sits at false and its collector idles forever. The same happens in the branch where the value is unchanged. Each toggle adds one more orphaned collector.

I'll give each change its own child scope. It reuses `mainScope.coroutineContext` with a new `Job` parented to `mainScope`'s Job, so tearing down the parent still cancels it. I'll cancel that scope at every terminal point: after `restartApp()` returns in the true branch, in the dismiss listener when `confirmed` is false, and in the unchanged-value branch before `callback(true)`. I considered cancelling in the dismiss listener for both cases, but on OK the flow's true value may not have been collected yet. So when confirmed I let the observer finish the restart and cancel itself. Cancelling `mainScope` itself isn't an option, because it is shared across the whole view.

Tests should check several things. After a Cancel dismissal, the confirmation scope's Job is cancelled. After OK, clearSession and restartApp each run exactly once, then the Job is cancelled. An unchanged value leaves no active child under `mainScope`. Cancelling `mainScope` still cancels any pending confirmation.